The WeChat open token that login screens pass to the server for account linking lives in a static field on App with a vague name, cachedValue. The trade-password flag beside it is likewise called enabledFlag. Readers of the login and user-centre code cannot tell what these hold. Both fields should be named for what they mean, with behaviour unchanged.

App.cachedValue holds the open token that LoginPhoneActivity stores after a WeChat lookup, and UserCenterMainActivity sets it to an empty string on logout. In this activity it does three things. It switches the button label to "注册并关联" when non-empty. It is sent as "openToken" in the register request when non-empty. It chooses between the plain and the "WX" MobclickAgent sign-in by a null check. I am renaming it to openToken and enabledFlag to hasTradePassword. I am not wrapping them in accessors, because that would grow a pure rename into an API change. Every reader and writer must change together: this file, LoginPasswordActivity, VerificationLoginActivity, BaseLoginActivity, LoginPhoneActivity, UserCenterMainActivity, and the setUp methods of LoginJobsTest and UserCenterJobsTest. Stale comments that mention the old names should be updated too. Other places probably need a look as well.

The conditions stay exactly as they are. That includes the odd mix of isNotEmpty for the label and request against == null for analytics. After logout the field is "", so a later login here still records the "WX" sign-in. Fixing that would be a separate behaviour change. The existing tests should pass as-is apart from resetting the renamed field. They should keep pinning that the token is sent only when non-empty and that the button text follows it.